On the material request screen, typing a quantity that is not a whole number, such as a decimal, stray text or a very large number, crashes the app. This happens both when adding a material and when editing a quantity in the dialog. Such input should be treated like a zero quantity and go through the existing rejection path. Separately, each add, update or delete rebinds the list to a fresh cursor and never closes the old one. The quantity lookup cursor also stays open when it has no rows. These leaks build up over a long session.

Right now the add handler checks the typed quantity with Integer.parseInt(getqua)>0, and the edit dialog does the same with materialqty's text. Before that, a branch shows "Enter Valid Quantity". That check probably only catches empty input, because anything else parseInt cannot handle still reaches the parse. Input like "2.5", "abc" or a value past int range throws NumberFormatException. Nothing catches it, so the activity dies.

For the fix I want one place that turns the typed text into an int and gives 0 when it is not a valid whole number. With that, the existing ">0 else" structure handles bad input through the else branch that already exists, and I don't need a new message path. BaseClass is already the shared helper class, so a small static parseQuantity there fits better than wrapping each call site in try/catch. Both call sites then use it, and the add and edit paths behave the same. Negative numbers and zero keep their current behaviour, because they already fail the >0 test.

The cursor handling has two problems. First, in the row-tap handler c3.close() sits inside the block that iterates the rows. It probably runs only when the cursor has a first row, so an empty result is never closed. Moving the close after that block makes it run in both cases. Second, every time the add, update and delete flows finish, they build a new SimpleCursorAdapter on the returned cursor and call addlist.setAdapter. The previous adapter's cursor is simply dropped and stays open.

I'll route all three through a small helper. It calls changeCursor(null) on the adapter currently attached to addlist, which closes its cursor, and then sets the new adapter. I'm choosing changeCursor over swapCursor because swapCursor hands back the old cursor without closing it. The helper casts addlist.getAdapter() to SimpleCursorAdapter and assumes one is already attached. I still need to confirm that onCreate always binds a SimpleCursorAdapter before any of these handlers can run. If it doesn't, the first add would fail on a null adapter.

A test should pin down these cases:
- parseQuantity returns the number for "5".
- It returns 0 for "", "2.5", "abc" and a value past int range.
- Entering "2.5" when adding or editing shows the rejection instead of crashing.
- After an add, update or delete, the cursor the list used before is closed.
- The list shows the refreshed rows.
- Tapping a row whose quantity query returns nothing leaves that cursor closed.